In IconShowCoroutine, the field that holds the target ImageView is named iconView, while the constructor parameter and the local variable inside invokeSuspend are both called imageView. That mismatch makes the class harder to read and to search. The field should use the same name, and the over-long comment in create should be re-wrapped, with no change in behaviour.

The coroutine stores its target view in a public final field called iconView. The constructor assigns the imageView parameter to it, create passes it into a fresh instance along with the loader, and invokeSuspend copies it into a local also named imageView before passing it on. Every reference uses the same view under two names, and the one on the field is the odd one out. Renaming the field to imageView lines everything up. I prefer that over renaming the parameter and the local to iconView because the type is ImageView and two of the three places already say imageView. The field declaration, the assignment in the constructor and the reads in create and invokeSuspend are the places to update. The field is public, so I still need to check whether anything else in the project reads iconView directly. The claim that nothing else changes depends on that check coming back empty.

While I'm in create, I'll re-wrap the comment about fetchedDrawable so each line is shorter, keeping the wording the same. Nothing about logic changes. The null-view early exit and the handling of a null drawable stay as they are. A test would only need to confirm that the view passed to the constructor still reaches invokeSuspend. The real check is that the project compiles with no remaining references to iconView.